The live TV guide test that opens a catch-up replay from a past programme is fragile. It works out a past programme's time label from the view model's EPG data and the shadowed system clock, formats it with the device's locale, then scrolls the row back up to twenty times hunting for that exact text. This depends on clock, time zone and formatting details that the UI does not promise. I want the test to find a past programme the way a user does, by the replay mark on its card in the channel's row, and still check that a timeshift URL plays.

Right now the test opens the program guide, waits for "Le Grand Débat", and then reaches into the activity's LiveTvViewModel. It takes the programme list for the archive channel, filters it to entries whose stop is at or before ShadowSystem.currentTimeMillis(), drops the last one, and takes the one before it. It formats that programme's start and stop as an "HH:mm - HH:mm" string with SimpleDateFormat and the default locale. Then it scrolls the guide row left in 300-pixel steps, up to 20 times, until that string shows, and clicks it. The test copies the screen's own time logic. If the app's notion of "now", the time zone, the format, or the label text drifts from what the test computes, the search fails for reasons that have nothing to do with replay.

The screen already marks a past programme that can be replayed with a "Replay" icon on its card, and the row opens at the programme that is on now. So I can drop the view model and clock work and look for that mark instead. I scroll the row back a fixed two times by -300, collect all nodes with the "Replay" icon, and walk up from each to the nearest ancestor that has an OnClick action, which is the card. I keep the first card that sits inside the row node I found as the first ScrollBy ancestor of "Le Grand Débat", then invoke its OnClick. This removes the imports for screenViewModel, LiveTvViewModel, SimpleDateFormat, Date, Locale and ShadowSystem.

One trap matters here. The channel itself carries a replay mark on its logo, and that logo sits outside the row. That is why I filter by ancestry to the row's id rather than taking the first "Replay" icon on screen, and I'll note it in the comment. Two scrolls back should be enough to bring past cards into view. If not, the first call throws, which gives a clear failure rather than a silent wrong click. I should also check that the ComposeTree.icons helper returns nodes whose parent chains reach the clickable card, since the selection depends on that.

The assertions stay as they are. The test waits for the global player's URL to contain "/timeshift/", then matches it against the pattern with demo credentials, a numeric duration, a date-and-time stamp, and stream 101.ts. That still pins down the real behaviour: tapping a past programme in the archive channel's row starts a timeshift replay of that channel.